Building a BitField from a boolean array produces a garbage byte buffer. Flags are not packed eight per byte, bits are toggled instead of set, and the computed bytes are never stored. Peers therefore receive the wrong piece availability. The buffer should hold the flags correctly, and a readable bit-string form is also wanted.

Right now the constructor walks every flag individually. For each one it reads a byte from the buffer at an advancing index and then loops over all eight bit positions, testing only booleanBuf[k] every time. So each byte reflects one flag repeated eight times. XOR also toggles whatever was already there rather than setting the bit. Worse, the result b is never written back. As a result, flipping gives a buffer whose contents are unrelated to the flags. The per-flag loop also reads a byte for every flag when only (length+7)/8 are meaningful.

I'll step k by 8 and test booleanBuf[k + n]. I'll guard k + n against the array length so the final partial byte pads with zeros. I'll OR bits in and put each finished byte. Alongside, I'll fill a StringBuffer of '1'/'0' sized to the padded bit count. Its declaration and any toString use need adding elsewhere. The read via buffer.get(i++) and the 5-byte header offset still need a look, since put advances the position independently. A test should check a 10-flag input packs into two bytes, with padding bits zero and the string showing 16 characters.